The spinner in the service type list adapter is named circularProgressDrawable1. The numeric suffix implies there is a second one, which there isn't, and that misleads readers. Give it a plain descriptive name, in step with the naming cleanup across the other adapters, with no change to behaviour.

In the bind method, each row gets its own CircularProgressDrawable, built from contexts, with stroke width 2f and center radius 20f, and started. It is passed to Glide as the placeholder, with ic_image_empty as the error image, dontAnimate, and RESOURCE disk caching. The only problem is the name circularProgressDrawable1. Nothing else in the method uses the suffix, so it suggests a sibling drawable that doesn't exist. I'm renaming it to circularProgressDrawable, the name that reads naturally next to its type. This matches the other adapters getting the same treatment, such as timeSlot and sentViewHolder.

I'm keeping it a local created per bind and not hoisting it to a field. The comment above it explains why: one drawable shared across rows would be animated and drawn by several image views at once. The variable is local, so only its declaration, the two setter calls, the start call and the placeholder argument change. A build is enough to check the rename. No behavioural test is needed.